Response handlers across the app, including the shopping cart screen, switch on bare integers 0 through 4 to tell request start, success, the two failure kinds and network errors apart. Readers have to remember or look up what each number means, and the meaning is repeated in scattered comments. We want every handler to name these stages instead of using raw numbers, with one shared definition all screens use. Behaviour must stay exactly as it is: each stage keeps its current value and each screen keeps reacting to each stage as it does today.

In the cart activity, the main onResponse switches first on the request type (TYPE_REFRESH, TYPE_LOAD_MORE, GET_RED, UPDATEDISCOUNT) and then on the integer code. The two quantity-change listeners, written as anonymous classes, switch on the code too. Each branch uses literal cases: 0 shows the wait dialog, 1 handles the parsed response, 2 and 3 end the request without data, and 4 shows the network-failure toast. Other screens follow the same convention, and some explain the numbers in comments such as "0 start, 1 success, 2 and 3 failure, and 4 no network". The numbers are part of the listener contract, but nothing in the code names them.

The fix I want is one set of named int constants, defined once where every HttpResponseListener user can reach them, with every numeric case replaced by a name. The mapping is 0 to RESPONSE_START, 1 to RESPONSE_SUCCESS, 2 to RESPONSE_DONE, 3 to RESPONSE_FAIL and 4 to RESPONSE_ERROR. Code 2 is treated as a failure in several handlers, for example the failure toast with getMoreInfo in the first quantity handler, so the name DONE is a little unclear. I keep it because the shared definition probably already uses it, and renaming it would widen the change. An enum would read better, but the listener passes a plain int and the dispatching side would have to change too. Named constants leave the signature alone and still work as case labels, as long as they are compile-time static final ints.

The main risk is swapping a value, since 2 and 3 sit close together and behave differently in places. In the first quantity-change listener, code 2 shows a toast with moreInfo and code 3 only closes the dialog. In ChooseActionGoodsActivity, 2 and 3 toast differently and only 3 closes the dialog. So I map each literal to its constant one case at a time and do not reorder or merge anything. Where cases were listed out of order, such as 4 before 3 in the cart refresh and load-more blocks, I keep the order so the change is a plain substitution. The GET_RED and UPDATEDISCOUNT blocks handle only 2, 4 and 1; they stay that way, and start and fail simply fall through with no matching case.

The anonymous listeners inside the quantity click handlers need the constants in scope. If the constants live on the listener interface, the anonymous class inherits them. If they live on BaseActivity, they resolve through the enclosing activity. Either way the unqualified names should compile, but I still need to check where they are declared so no qualifier is missing. The same goes for the other screens, some of which extend TagBaseActivity rather than BaseActivity.

Beyond this file, every onResponse that switches on these codes needs the same treatment so the convention is consistent. That includes the abroad-auth, logistics, label, action-goods, tag-page, brand-list and topic-page screens, and probably more. Some of those screens still carry comments that describe the codes by number; they stay accurate, but they now repeat what the names say and could be tidied separately.

Since behaviour should not change, the test should fix the constant values at 0, 1, 2, 3 and 4 so a later edit to the definitions cannot quietly reroute every handler. A handler-level check for the cart screen should confirm that start shows the wait dialog, that error, done and fail each call refreshComplete, and that only error shows the network-failure toast, just as before.